In the Crab enemy, the field named `walkAnim` holds a single static frame that is shown only after the crab dies. It is never a walk animation, because the looping walk sheet lives in `sprite`. The misleading name confuses anyone reading or changing the death visuals. The field should be named for what it is, with no change in behaviour.

The constructor loads the looping sheet into `sprite` for the living crab. It then builds a `b_2` from one frame of the same crab texture, using the `getFrame` arguments 5, 1, 4, 0. It adds that `b_2`, centres it on the crab and hides it with `f(false)`. In `die()`, `sprite` is hidden and this frame is made visible before `super.die()`. The comment already says this field "holds a single frame shown after death", yet it is called `walkAnim`. The name suggests it drives walking, which contradicts both the comment and how `die()` uses it.

I'll rename it to `deathFrame` and update every reference, including the comment, so the name matches the role. The field keeps package-private access, so other classes in the package could reference `walkAnim`. That still needs a quick search, though the field is probably only used inside this class. Behaviour must stay identical: the same frame and the same visibility toggling. A test would check that after `die()` the sprite is hidden and the death frame is shown, and that before death the reverse holds.